The hosted WS-Federation entities collection has a title and description in its API description, but clients and API explorers get no description of what a hosted entity looks like. The endpoint should publish a resource schema so consumers can see the entity structure and build against it.

Right now WSFedHostedEntityResource declares its API through @CollectionProvider, with a @Handler that sets only mvccSupported = false, a title and a description. The handler carries no resource schema, so the API descriptor probably shows the collection with an unknown resource shape. The remote entity resource and WSFedCollectionResource have the same gap, so all three get the fix together. That keeps the WS-Federation endpoints consistent.

I add resourceSchema = @Schema(schemaResource = "schema/WSFedHostedEntitySchema.json") to the existing @Handler and import org.forgerock.api.annotations.Schema. The pathParam for entityId does not change. I point at a JSON resource instead of a schema class, because the hosted entity content is nested idp and sp sections and those map more cleanly to a hand-written JSON schema. I still need to check that the resource path resolves relative to this class's package and that the JSON file exists there. A check that the API descriptor builds and picks up the schema would pin this down.